Three problems in GameActivity. The battery level it reports is the raw level from the battery broadcast, not a percentage, so it is wrong on devices whose scale is not 100. The battery receiver and the phone-state listener are never released when the activity is destroyed, so they outlive it. A failure to load the Bugly native library can crash startup instead of being logged. The wanted outcome is a true 0–100 battery percentage, proper cleanup when the activity goes away, and a startup that survives a missing Bugly library.

Right now BatteryBroadcastReceiver reads "level" and "scale" from ACTION_BATTERY_CHANGED but stores only rawlevel in m_battery_level. The scale read is thrown away. I'll normalise with rawlevel * 100 / scale. Scale already defaults to 100 when missing, so the default case matches the old value. The receiver is registered in onCreate as an anonymous new instance, so nothing can unregister it. Android reports a leaked receiver when an activity dies with one still registered. I'll keep the instance in a field and add onDestroy. There I unregister the receiver, detach m_myListener from m_tel_mgr with LISTEN_NONE, and then call super.onDestroy().

One ordering risk: if onCreate fails before the receiver or m_tel_mgr is assigned, onDestroy could hit null. I should check that both are always set on the normal path. Null guards may be worth adding.

In onLoadNativeLibraries, System.loadLibrary("Bugly") is wrapped in catch (Exception). But loadLibrary throws UnsatisfiedLinkError, which is an Error, so that catch never fires for it. I'll use a multi-catch of UnsatisfiedLinkError and Exception. That needs Java 7 source level, which the build probably already allows.

A test should check the following. A battery intent with level 50 and scale 200 yields 25. Destroying the activity leaves no registered battery receiver and clears the phone-state listener. Startup still continues when the Bugly library is absent.